The view binding classes, starting with SpeedTestFragment_ViewBinding, look up their views through a helper called `Utils.d`. That name says nothing about what it does, which makes the bindings hard to read and review. Each lookup should clearly state that it is an optional, typed view lookup.

In SpeedTestFragment_ViewBinding, the constructor assigns `appBarLayout`, `toolbar`, `nextButton` and `webView` from `source`. Each call passes the view id, a description string such as "field 'webView'", and the expected class to `Utils.d`. The arguments make the intent fairly clear, but the name `d` is unclear. A reader cannot tell whether a missing view gives null or throws. The same pattern repeats in the other fragment bindings, so I will rename every call site together rather than add a wrapper.

I will switch each call to `Utils.findOptionalViewAsType` with identical arguments. First I have to confirm that this method exists in `Utils` with the signature (View, int, String, Class). I also have to confirm that it behaves like `d`: it should return null when the id is absent and fail on a type mismatch. If `d` actually threw when a view was missing, the rename would quietly make required fields nullable. Call sites that read through `com.instabug.all.R` keep that id source. A test should bind a layout that lacks one of these ids and check that the field is null, and check that a mismatched type still fails with the field description in the message.